Upload progress reporting needs to work with OkHttp. The byte-counting wrapper is built on a separate DataSink/DataBuffer abstraction, so it cannot wrap the sink an OkHttp RequestBody writes into. As a result, progress cannot be reported for real uploads made through OkHttp.

Right now UploadProgressSource extends ForwardingDataSink and overrides onWrite(DataBuffer, long). It passes the bytes on to the delegate. On the first write, and again on any later write while contentLength is still 0, it asks progressRequestBody for the content length. The rest of the progress logic probably uses the Handler. The problem is the types, not the counting: an OkHttp RequestBody writes into an okio BufferedSink, and the DataSink wrapper cannot be placed there. I'll extend okio's ForwardingSink and override write(Buffer, long) throws IOException, keeping the super call first so the bytes reach the delegate before they are counted. That way ProgressRequestBody.writeTo can wrap its sink with Okio.buffer and flush after the delegate writes. I'm choosing this over an adapter between DataSink and Sink because it removes a layer and uses okio's own forwarding.

The fields, the first-write lookup of the content length and the rest of the counting stay as they are. ProgressRequestBody.contentLength returns -1 when the delegate throws, so after a throw the length is -1, not 0, and is not looked up again on the next write. The remaining uses of DataSink and ForwardingDataSink across the project still need a look. A test should wrap a RequestBody of known size. It should check that the bytes come through unchanged, that the progress totals add up to the full size, and that an IOException from the delegate reaches the caller.